The generated-style binding classes, including the one for the lottery preview item (a time label plus three reward slots), implement an interface and call a view-lookup helper whose names are unclear and carry no meaning. Because of this, the bindings cannot be passed to code that expects the standard AndroidX `ViewBinding` type. Readers also cannot tell what the lookup does without tracing it. I want these bindings to use the standard AndroidX view binding contract and child-view lookup. Inflate, bind and the missing-view reporting must behave exactly as they do now.

Today `ItemNormeTorLotteryPreviewBinding` implements `OooO00o_2` and resolves each child view through `OooO0O0_2.OooO00o(rootView, id)`. The bind method works through its views inside a labelled `missingId` block. For each one it first stores the resource id in `id`, then looks up the view and casts it to the declared type. If the result is null, it breaks out of the block so the code after it can report which id failed. That covers `ctv_time`, the three `fl_reward_*` frames, and the `iv_fragment_*`, `iv_goods_*`, `stv_name_*` and `stv_num_*` views, numbered 1 to 3. The root is a `FrameLayout`.

The problem is not a wrong result. The contract these classes claim is a local one with meaningless names, so nothing that takes an `androidx.viewbinding.ViewBinding` can accept them. The same pattern repeats across many bindings in at least two modules, for example the half-width goods item, the league item and the medal detail item. My plan is to switch the implemented interface to `ViewBinding` and every lookup to `ViewBindings.findChildViewById`, and to leave the rest of each method untouched. I could instead call `rootView.findViewById` directly, or rename the local helper into something readable. Both would keep a private parallel contract alongside the library's. The library helper is what standard view binding code uses, so callers and tooling already understand it.

The control flow stays the same. The order of lookups, the reassignment of `id` before each lookup, the null check with `break missingId`, and the casts are all kept. So when several views are missing, the first absent one in declaration order is still the one reported. A view of the wrong class still throws a `ClassCastException` rather than the missing-view error. The one behavioural risk is the lookup itself. `findChildViewById` searches the root's children rather than the root, and I need to confirm the old helper did the same. That matters most for bindings whose root field is typed as a plain `View`, such as the half-width goods item, where the runtime root probably still needs to be a `ViewGroup` for children to be found.

Other things need to move with this. The `androidx.viewbinding` artifact has to be on the compile classpath of every module that holds these classes, which still needs a check in the build files. Any caller that declares a variable, parameter or generic bound as `OooO00o_2` should move to `ViewBinding`, and the same goes for any direct use of `OooO0O0_2.OooO00o`. Once nothing references the old interface and helper, they are probably removable, but I'll confirm that with a search first.

The `getRoot` override must still return the `FrameLayout` root, and its signature has to satisfy `ViewBinding`. It probably already matches, since the old interface seemingly played the same role, but the compiler will tell me. Nothing about the fields, constructor or inflate overloads needs to change.

For tests, I'll inflate the lottery preview layout and bind it. The test should assert that every field is non-null and that `getRoot` is the inflated `FrameLayout`. It should also assert that the binding is an instance of `ViewBinding`. A second case should bind a root that lacks one of the ids and check that the reported id is that one, and that with two ids missing the earlier one in the lookup order is reported. A similar check on a plain-`View`-rooted binding would pin down the root-versus-children lookup behaviour.